When a vote request finishes after the user has left the public feed screen, the app can crash trying to show the "Vote failed" or "Could not contact server" message. The same happens on the other gallery and profile screens. A late result should just skip the message and not crash.

In PublicFeedFragment, the vote task's onPostExecute shows a Toast with getActivity() as the context in two cases. One is a null result ("Could not contact server, please try again"). The other is the else branch inside the JSON handling ("Vote failed, please try again"). The task runs in the background, so by the time it finishes the fragment may be detached and getActivity() returns null. Passing that null to Toast.makeText probably fails inside Toast, and a failure in the null-result branch is outside the try block that would catch it.

I'll wrap each Toast in a getActivity() != null check and leave the rest of onPostExecute alone. I'm not cancelling the task in onDestroy, because the result handling that follows the Toasts still needs a look first. NearmeGalleryFragment, NearmeGalleryFragment2, NearmeGalleryFragment3 and ProfileFragment have the same pattern and get the same guard. A test should detach the fragment before a failed vote returns and confirm that no crash happens and no toast is shown.